When the answer screen is recreated, for example after a rotation or after the process is restored, a second answer fragment gets stacked over the one the system restores. The result is duplicated or overlapping content and extra back-stack entries. The screen should show exactly one answer fragment after recreation.

In onCreate, AnswerActivity reads userId from the "System_Setting" storage. It then always builds a new AnswerFragment, passes "UserID" in its arguments bundle, and adds it to R.id.frameLayout with addToBackStack(null). On recreation, the FragmentManager already restores the earlier fragment and its back stack from the saved state. Adding another one unconditionally stacks a duplicate over it and adds a back-stack entry each time. So a user has to press back several times to get past identical screens.

The simplest fix is to run the fragment transaction only when savedInstanceState is null, which is the first creation. I'll leave the userId lookup and log outside that check, since they are cheap and may be used elsewhere in the activity. The restored fragment keeps its original arguments bundle, so it still has the UserID. One edge case: if the logged-in user changes between save and restore, the restored fragment keeps the old ID, which is probably acceptable. A test should rotate or recreate the activity and assert that the container holds exactly one AnswerFragment and the back-stack entry count stays the same.